The quote service queries the client and product repositories directly, duplicating the lookups that the invoicing side already performs. Quotes should offer exactly the same client list and product catalogue as invoices, so that the two screens never drift apart when the selection rules change.

Right now CotizacionService holds its own ClienteRepository and ProductoRepository. findAllClients calls findByDeletedFalseAndStatusTrueOrderByRazonSocial, and findAllProducts(reference) calls findByReferenceAndStatusTrueOrderByDescripcion. That is a second copy of the rules for which clients and products are selectable. FacturaService probably exposes findAllClients and findAllProducts(boolean) with the same meaning, so I delegate to it instead of keeping parallel queries. I drop both repository fields and their imports, and inject FacturaService in their place. I could have extracted a shared lookup helper, but FacturaService already owns those methods, and delegating needs no new type.

I still need to check that FacturaService does not depend on CotizacionService, because that would create a circular injection. I also need to confirm its methods keep the deleted/status filters and the ordering. A test should assert that the quote client list and product list, for both values of reference, equal what FacturaService returns.